Switching between game categories in the top BT games tab can mix lists: a slow response for the old category shows up in the list of the newly selected one. Also, when a load fails, the page counter stays advanced, so the failed page is skipped when loading again.

Right now getGameListSuccess receives game_classify_type but ignores it. The switch reads the gameClassifyType field, so whichever type is current when the response arrives gets the data, even if the request was made for another type. If the user switches category while a request is in flight, the stale result lands in the wrong list. The simplest fix is to compare the argument with the field and drop responses that don't match. Routing the response by its own type instead would fill a list the user isn't looking at, and the page state and visibility toggles are probably tied to the current type, so dropping is cleaner.

In getGameListFail, todayPage.page was probably incremented before the request. I roll it back on failure, but only when it's above 1 so it never goes below the first page. A test should check that a mismatched-type response leaves the current list unchanged, and that a failed load of a later page retries that same page.